When I drag an AREA box on the NC drawing panel to zoom in, part of the box can end up outside the view. The zoom should scale the box so that all of it stays visible. The DXF panel should get the same fix, since it has the same problem.

In ncDrawPanel the AREA zoom chooses the width or height to fit by comparing spare pixels: panel width minus box width against panel height minus box height. It then multiplies rateXY by the panel-to-box ratio of the chosen side. Spare room and ratio do not agree. Take a panel taller than it is wide, with the same number of spare pixels beside the box as above it. The code picks width, but the height ratio is smaller, so the box overflows vertically. To fit the whole box, the side with the smaller panel-to-box ratio has to decide. I'll compare those ratios directly, in double arithmetic so integer division doesn't truncate them.

dxfDrawPanel has the identical condition, and its comment about "less spare room" needs rewording too. If both clicks share a coordinate, the ratio becomes Infinity. The existing clamp there probably still handles that, but I should check. A test on both panels should click a box with equal spare margins and assert that rateXY equals the minimum of the two ratios.